On the project report list, pulling to refresh when the server returns no results leaves the old entries on screen instead of showing the empty state. Also, a response that arrives after the fragment's views are gone can crash. Refresh should show an empty list with the empty view, and late callbacks should be ignored.

In the response handler, after stopping the swipe refresh, the code goes straight to RecyclerViewStateUtils.setFooterViewState(recyclerView, ...) and touches ll_view. If the callback fires after the fragment's view is torn down, recyclerView is probably null and this crashes. I'll return early when recyclerView is null. That sits after the swipeRefreshLayout handling, so the refresh spinner is still stopped whenever that view exists. For the refresh branch, when comment.resultList is null or empty, the code only calls reportAdapter.notifyDataSetChanged(). The adapter still holds the old data, so stale rows stay visible. The adapter may also not exist yet.

Instead of clearing the adapter's list in place, which depends on how it stores data, I'll call initAdapter with a fresh empty ArrayList<BeanProject> and then showEmptyView(). This mirrors the non-empty path, which calls hideEmptyView() and then initAdapter. A test should check two things: a refresh returning an empty or null list shows the empty view with no rows, and a callback arriving with a null recyclerView returns without a crash.